Puppet class parameters that carry a data type before the name, such as "Integer $volume = 70", are not recognised when a class body is parsed. Only untyped "$name = value" lines are picked up, so typed parameters and their defaults go missing from the Puppet class views. Typed and untyped parameters should both be listed.

PuppetParser takes the text inside the class's parentheses and runs a MULTILINE pattern over it. The pattern requires each line to begin with optional whitespace and then "$". A line like "Integer $volume = 70" has a type token in front of the "$", so it never matches and the parameter is dropped. Modern Puppet code nearly always types its parameters, so this loses most of them.

I plan to add an optional, non-capturing prefix before the "$": a word starting with an uppercase letter, then anything except "$" or a newline, ending in whitespace. That allows types such as "Optional[String]" or "Array[Integer]" without consuming the parameter name. Because the prefix is non-capturing, group 1 is still the name and group 2 is still the value, so the loop needs no change. Parameters without an "=" default are still skipped. In the shared test fixture I will give one parameter a type and leave the other untyped, which checks that both still appear with their defaults.